The provider module's service accessors are named after the wrong services, and the call sites have to remember which name really means which. The conference facade, for example, reaches every conference operation (create, invite, end, room details, participant changes, notification listener registration) through an accessor called the subscription service. Chat code reaches the chat service through an accessor called the conference service. This makes the code hard to read and easy to wire wrongly. Each accessor should be named for the service it returns, with no change in behaviour, so that conference calls visibly go to the conference service.

Right now every method in KandyConferenceServiceImpl forwards to KandyCore.getInstance().getProviderModule().getSubscriptionService(). That covers createConference, createAndInviteConference, endConference, getRoomDetails, inviteParticipants, removeParticipant, leaveConference, the two notification-listener methods, updateParticipantActions and changeParticipantName. The object behind that accessor is the multi-party conference core service. EventsHandler confirms this: it casts the result of getSubscriptionService() to MultiPartyConferenceCoreService for CONFERENCE_INVITE, the mute and unmute events, and the join and leave events. The name just doesn't match what comes back.

The mismatch is not limited to this file. In EventsHandler, getConferenceService() is cast to ChatCoreService. getSettingsService() is cast to GroupCoreService, and getFileTransferService() to EventsCoreService. ChatCoreService, ContactQueries, EventsCoreService and FileMessageHandler all call getConferenceService() for chat features such as settings, downloadThumbnail, downloadMedia and typing indications. ApiProvider has the same problem: getContactManager returns a ConnectService and getCallService returns a ProvisioningApi. The cause is that accessor names and return types have drifted apart. The fix is to rename them consistently across the provider interface, its implementations and every caller, so each name states what it returns. For this file, that means every conference call goes through getConferenceService().

I could instead add correctly named accessors next to the old ones and deprecate the old ones. That would shrink the edit, but it would leave getConferenceService meaning "chat" while a new conference accessor sat beside it, which is exactly the confusion I want to remove. These accessors are probably internal to the SDK, so a clean rename seems acceptable. Still, I need to check whether anything outside the core module calls them before I commit to that.

The main risk is a partial rename. getConferenceService() moves from the chat service to the conference service. A caller I miss therefore doesn't simply fail to resolve; it silently picks up a different object. Direct method calls such as downloadMedia or createConference should fail to compile if the return type no longer has them, so the compiler catches most of these. Casts are the weak spot. A cast like (ChatCoreService) getConferenceService() can still compile and then throw ClassCastException at runtime. The comment in EventsHandler already warns about this for the per-batch lookups. So I have to go through every cast site by hand, including all the conference event cases in EventsHandler's switch, and not rely on the build alone.

Everything must change together: the provider module interface, ApiProvider and any other implementations, and all the callers listed above. That also covers the remaining services, such as groups, events, call, profile, registration and signup, which get their accurate names in the same pass. In KandyConferenceServiceImpl the arguments and listeners are passed through exactly as before; only the accessor changes. The same holds in the other files: the method invoked on the returned service and its arguments stay as they are.

Tests should confirm that each public conference method reaches the multi-party conference core service with its arguments unchanged. They should also confirm that a registered notification listener still receives invite, mute, unmute, join and leave events dispatched through EventsHandler. A test that processes an event batch should show that none of the per-batch casts throw. Chat media download and typing-indication paths should still reach the chat service.